The shared movement, physics and burst-shooting contracts that enemies implement have been renamed and extended. DiamondCrossEnemy still uses the old method names, so it no longer matches those contracts and the build breaks. The enemy should implement the current contracts under their current names and keep its behaviour: the same fields, the same physics and movement calls, and the same lazily computed value. The contracts also add a way to stop an enemy and hooks around saving and restoring its target. DiamondCrossEnemy needs sensible implementations of these, because the shared code will call them on every enemy.

DiamondCrossEnemy is mostly thin delegation. Its getters and setters expose the speedA through speedD floats and the spawnCount int. The movement overrides forward to Movement.enter and Movement.exit, and the physics overrides forward to Physics helpers for gravity, position, friction and the step overloads. burst forwards to BurstShootingHelper.fireBurst. getSize computes a value once under a synchronized double check on bit 2 of cacheFlags. None of this logic is wrong. The problem is that the names it overrides no longer exist in the contracts. The helper entry points it calls have also moved, for example Physics.restart, Physics.moveTo, Physics.setVelocity and BurstShootingHelper.initBurst.

The neighbouring enemies map the same fields onto the same new names. DiamondCrossEnemy2 and AggressiveBouncingEnemy now expose their first pair of speeds as getTargetX and getTargetY, the second pair as getSavedTargetX and getSavedTargetY, and the int as getSpeedOffset. They also use recalculate, resume and halt for the movement trio, and getCooldown for the lazy value. I will follow that mapping so one contract reads the same on every enemy. Each body stays as it is: speedA stays behind the X target, speedB behind Y, speedC and speedD behind the saved pair. The getCooldown body and its flag bit stay unchanged.

One rename needs care because a name changes hands. The current updatePosition calls Physics.updatePosition, and retreat applies gravity only. Under the new contract, updatePosition is the gravity-only hook and updateState is the one that calls Physics.updatePosition. I have to move the bodies with the names, not keep them by position, or position updates and gravity will swap silently. The overloads also need attention. moveTo has a float pair form and a Point form, and both go to Physics.moveTo. setVelocity has a float pair form that goes to Physics.setVelocity. Its Point form, though, keeps storing into this.target. That is the body the old setTarget had, and the contract now names it setVelocity(Point). It is unclear why, but I will keep the assignment rather than guess at new semantics. Overload resolution between the two setVelocity forms should be unambiguous, since one takes two floats and the other takes a Point.

setEffect and getEffect probably no longer come from an implemented interface. The @Override annotations on them would then fail to compile, so I drop the annotations and keep the methods, because other code may still use the effect field. I still need to check whether anything calls them through an interface type.

The contracts add three members. For stop, the obvious meaning for this enemy is to zero its velocity where it is, so it calls the float pair setVelocity with zeros. For beforeSaveTarget and beforeRestoreTarget, the enemy has nothing to do around saving and restoring its target, so both are empty, as they are in the other enemies. The alternative is a default in the interface. But the siblings implement these explicitly, so I will stay consistent here.

A test should build the enemy and check a few things. The renamed setters and getters round-trip the same fields in the same pairing. getCooldown returns the same value on repeated calls. stop leaves velocity at zero. The gravity-only hook and updateState reach different Physics calls. It should also confirm that construction still runs Physics.initialize, ShooterActions.start and BurstShootingHelper.initBurst, and still sets max health to 5.